The GIF same-frame output settings still call the old support helpers, buildPlan$default and outputScale. The support API has moved to new names elsewhere in the codebase, so this file no longer matches it and needs updating. Plan building and the automatic width calculation should behave exactly as before, with only the helper names changing.

In GifSameFrameOutputSettings, plan building goes through GifSameFrameSupportKt.buildPlan$default in two places. The first is during composition, when the project changes or nothing is cached. The second is in the later path that builds a plan from a copy of the project. The automatic width reads its scale from GifSameFrameSupportKt.outputScale. When that scale is 1.0 or more, the source width is used unchanged. Below 1.0, the width is scaled, passed through X4.c_2.c, and then through k_2.e with 1. The support helpers are being renamed to createPlan$default and resolveAspectScale. Related files are renaming other things in the same pass, such as GifEditCommand variants and RunState becoming ExportState. This file has to follow those renames or it stops compiling.

I only swap the call sites and keep the arguments exactly as they are, including false, null, 4 and null for the plan default. I don't add any wrapper or alias, because that would keep the old vocabulary around. I still need to confirm that both renamed helpers keep their signatures and meaning. In particular, resolveAspectScale must return the same value outputScale did. A test should pin the automatic width on both sides of 1.0 and check that plan creation still gives null when n_2.g is true for the result.